The media pager adapter, like several other list adapters in the app, is written against types and members with unclear short names (z_2, g0_2, s0_2, RecyclerView.c0_2, methods j, k, n, o, d.f.get) rather than the published RecyclerView, LiveData, Glide, ExoPlayer and Kotlin function types. It cannot be read or maintained with confidence, and it does not line up with the libraries the project builds against. It should use the documented public APIs with unchanged behaviour: same binding, attach and detach handling, image loading and diffing.

Right now MediaListAdapter extends a class named z_2 and overrides j, k, n and o. Going by how they are used, these are the bind, create, attached and detached callbacks. It reads items through d.f.get(position), reaches the row view through viewHolder.a, and keeps a g0_2<Boolean> playingState that it updates with i(...). It holds an s0_2 player and two listener fields typed ac.l_2<? super Boolean, pb.l_2>. The image path builds a Glide request through calls like b_2.d(context).n(uri).o(h4.h_2.b, value).d(w3.l_2.d) and attaches an f4.d_2 transition whose k field is set to o4.a_2(100). None of these names say what they do, so anyone touching this code has to guess at the library contract behind each call.

The problem is simply that the code is tied to these unclear names and not to the public API. I want each one mapped to its documented counterpart. z_2 becomes ListAdapter, and the holder becomes RecyclerView.ViewHolder. The four overrides become onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. d.f.get becomes getItem, .a becomes itemView, and d() becomes getBindingAdapterPosition. g0_2 becomes MutableLiveData and i becomes postValue. s0_2 becomes ExoPlayer. The listener fields become Function1<? super Boolean, Unit>, and bc.l_2.b becomes Intrinsics.areEqual. The diff callback extends DiffUtil.ItemCallback, with a and b renamed to areContentsTheSame and areItemsTheSame. The existing semantics stay: item equality for contents, and a uri contentEquals for identity. The Glide chain becomes Glide.with(context).load(uri), then set(GifOptions.DISABLE_ANIMATION, value), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and a DrawableTransitionOptions with crossFade(100) passed to transition(...).into(view).

I considered keeping the odd names and adding comments, but that leaves the code bound to names that do not match the libraries. Calling the real methods also lets me drop hand-written internals. The null-checked playerView.t then controller.g() sequence becomes playerView.hideController(), which is the public way to hide the controller. Reading getItem instead of poking at a field means the adapter goes through ListAdapter's own current list. onCreateViewHolder's parent parameter becomes ViewGroup, which is the real signature, so an import is needed.

There are edge cases to keep an eye on. postValue delivers on the main thread asynchronously, so observers of playingState see the false or true value a moment after the bind, not synchronously. I need to confirm nothing depends on reading it immediately. getBindingAdapterPosition can return NO_POSITION for a holder that is not bound, and onViewAttachedToWindow passes that straight into getItem. That needs a look to make sure attach only happens for bound holders. The bind still catches any exception on the image path and logs "file not found exception ". Type 3 still hides both the image and the player view, still applies actionBarHeight to the bottom bar, and still wires the four listeners.

Other code has to move in step. The other adapters get the same treatment: CategoryAdapter, LastPlayedAdapter, SelectedAppsAdapter and RadioButtonAdapter. There, c() becomes getItemCount and f() becomes notifyDataSetChanged. Listener fields typed ac.l_2 become Kotlin Function1 throughout. Every caller that assigns onControlsToggled, onDeleteRequest or the other listeners, and anything that reads player or playingState, probably needs its types updated. That still needs checking across the project.

A test should pin down the following. Binding a type 3 item posts false and hides both views. Binding any other type posts true, shows the PhotoView, caps its maximum scale at 5.0 and issues a Glide load. getMediaItem returns the same object as the bind reads for that position. Detaching clears the player on the StyledPlayerView. The diff callback treats items with equal uris as the same item, and only equal items as having the same contents.